When a single node is added to the auxiliary line view, its segment is recorded but the view's overall horizontal extent is not updated, so the measured width does not cover the new node. The added segment also loses the node's track type. Both should be kept so the line renders fully and correctly.

Today the single-node add method in BaseAuxiliaryLine converts the node's start and end frames to pixels with TrackCalHelper.frameToPx and appends a LineNode to lineNodeList. It never touches startX or endX, which the existing comment admits, so the measured width stays put and a node reaching past the current range probably gets clipped. It also drops the node type, so the LineNode carries no track type. I'll set it with setTrackType(node.getNodeType()).

To widen the range I take the min of startX and sx, and the max of endX and ex. There's a catch. If the list is empty, startX and endX hold whatever they held before, probably defaults, and taking min or max against those would anchor the range wrongly. So I note whether the list was empty before adding, and if it was, I assign sx and ex directly.

A test should add nodes in different orders and check that startX and endX cover the union of their ranges, including the very first node added to an empty list. It should also check that the track type is kept. Whether anything re-measures after an add still needs a look.